The view binding for ParcaEnsonVideo looks up its empty-state TextView and bir_relative RelativeLayout through helpers with the unclear name butterknife.a.b.b. These probably don't match ButterKnife's real helper API. The binding should use the library's named helpers so the fragment's views bind correctly.

The ParcaEnsonVideo_ViewBinding constructor sets target.emptyText from android.R.id.empty and target.birRelative from R.id.bir_relative. It passes each through butterknife.a.b.b with the source view, the id, a field description and the expected class. That name is unclear and probably doesn't resolve to anything in the ButterKnife library. The other binding classes in this set follow the same pattern: the b variant maps to findRequiredViewAsType and the a variant maps to findOptionalViewAsType. Both calls in this file use b, so both become required lookups through butterknife.internal.Utils.findRequiredViewAsType. The arguments stay as they are.

The main edge case is keeping the required/optional split intact. I shouldn't make emptyText or birRelative optional just for safety, because a missing view should still fail loudly at bind time. The sibling bindings need the same rewrite, and any other helper with an unclear name probably needs a look too. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the right type. It should also check that binding a layout missing bir_relative throws.